A couple of small readability problems in HomeActivityTest. One assertion that the auto-send switch stays off is written as assertTrue of a negated expression. When it fails, that form gives a less direct reading than asserting false. There is also a private helper that draws all three numbers, but only one test uses it. The tests should read plainly and keep their current behaviour.

In the test that turns on openMessageSwitch, the check that AutoSendSwitch is unchecked is written as assertTrue(!(...).isChecked()). It works, but the negation is easy to miss when reading, and the expected value is stated backwards. I'll write it as assertFalse on the same expression, which needs the static import of assertFalse from org.junit.Assert next to the others. The condition being checked stays exactly the same.

The drawAll helper taps Pick3Number, Pick4Number and JackpotNumber through the tap helper. Its only caller is openMessengerCarriesTheNumbers. A one-use helper hides the setup that the test depends on, since that test asserts the messenger intent carries the drawn numbers. I'll inline the three taps into that test in the same order and delete drawAll. Keeping the helper in case later tests need it doesn't earn its place now, and it can be brought back if one does. The other helpers, yes, text, start and share, stay as they are. This is refactoring only, so no new test is needed. Both touched tests should still pass unchanged, and the build should confirm nothing else refers to drawAll.